Several tests need to wait for the "Saved file to" alert dialog, and the zip list test does it by hand with idleUntil, getLatestAlertDialog and a title check. A new file list zipping test needs the same thing. I want one shared way to wait for a dialog by title, so each test stays short and only accepts the dialog it expects.

Right now AppTestCase has idleUntil, which polls a condition with 50 ms sleeps and fails with "timed out". ZipListTest waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null, then checks the title afterward. That passes as long as no other dialog is showing. If an earlier dialog is still the latest one, the test asserts against the wrong dialog and fails, when it should keep waiting. The new FileListTest zip test shows the risk: a backupDialog shows first, then the saved dialog.

So I'll add a static awaitDialog(title) to AppTestCase. It puts the title comparison inside the idleUntil condition, using String.valueOf on the shadow's title so a null title cannot throw, and then returns the latest dialog. ZipListTest switches to this helper and stops importing ShadowAlertDialog. Its "Saved file to" check is still covered, because the wait itself matches on the title.